The shared action class in app.ui dispatches on a numeric kind, and its database branches call DownloadTaskDao_Impl.executeByTaskId and DownloadTaskDao_Impl.selectByTaskId with a connection. The DAO does not expose those entry points: the bodies of get(id) and delete(id) live inside inline lambdas. So the action has nothing to call, and the module does not build. The DAO should expose both queries in the form the action expects, and route get and delete through that action. The SQL, the read/write and transaction flags, and the results callers see must stay the same.

Today get(id) passes a lambda to DBUtil.performSuspending with the flags true, false. The lambda prepares "SELECT * FROM download_task WHERE id = ?", reads the entity and closes the statement in a finally block. delete(id) does the same with the flags false, true and "DELETE FROM download_task WHERE id = ?". It returns COROUTINE_SUSPENDED if the call suspends, otherwise Unit.INSTANCE. DownloadTaskAction already selects by kind: 2 goes to executeByTaskId, and any other kind besides 0 and 1 falls to selectByTaskId. Neither method exists on the DAO, and the action is also being updated to cast its argument to SQLiteConnection.

The smallest fix keeps both query bodies as they are and lifts each into a public static method that takes the id and a SQLiteConnection. The lambdas then become new DownloadTaskAction(id, 3) for get and new DownloadTaskAction(id, 2) for delete. Kind 3 has no case of its own, so it lands in the default branch, which is the select. I could add an explicit case 3, but the default already covers it and the action is changing for other reasons. The bodies can be static because they touch only id and the connection, not __db. delete keeps its suspended check in the instance method, so its return contract is unchanged. The existing cast of connection becomes redundant but harmless.

I need to keep the flag order exactly as it is (true, false for get; false, true for delete) and keep the finally-block close, which the class comment promises. It is probably worth checking whether other DAO methods are expected to use the same action pattern. A test should pin down four things: get returns the same entity as before for a stored id, delete removes the row, delete returns Unit (or the suspension marker), and a kind-3 action runs the select rather than the delete.